The activity list screen's data-loading callbacks are to be handled by code outside the activity class, and that code needs plain field access to the screen's paging counter, filter option lists, area list and the raw status and type option arrays. Screen behaviour must stay the same.

Right now statusOptions, pageNum, statusItems, typeItems, areaList and activityTypes in KepuActiveActivity are ordinary Kotlin properties. Code written against the JVM view of the class, such as the standalone observer classes the sibling list fragments now subscribe with, sees them only through getters and setters. I want these to be plain public fields, the same way index is already exposed in the fragments. So I mark each one @JvmField rather than rewrite callers around accessors. This keeps the access pattern the same across the screens being reworked.

@JvmField cannot go on lateinit, private or custom-accessor properties. So mAdapter stays as it is, and so do filterPopup, typeFilter and statusFilter, which the callbacks probably don't need. The val lists become final fields, so callers can change their contents but not replace them. areaList is a var and can be reassigned. Any callback code that reads these fields still needs a look. A test should confirm that paging from pageNum 1, status/type filtering and the area list behave exactly as before.